The e-sign module's operation-log helper writes entries to the wrong host entity, using field names that entity does not seem to use for these values. As a result, signing operations do not show up reliably in the platform's operation log. Entries should land in the standard operation log, with business object, app, user and time recorded in its proper fields, so administrators can audit e-sign activity.

Right now writeOpLog builds a record from a shared static helper bound to "bos_log_operation". It sets "bizobj", "bizapp" and "optime", plus opname, opdescription and user. The standard operation log the platform reads from is bos_operationlog, and its fields are named bizobjid, bizappid and opdate. Entries saved through the current helper probably never reach the log that users and admins actually look at, or they fail on unknown properties. That is the cause of the gap.

I'll point writeOpLog at bos_operationlog and rename those three fields. I'm dropping the public static opLogService rather than just changing its entity name, because leaving a public constant invites callers to write to it directly with the old field names. Anything else that references ESignDBServiceUtil.opLogService still needs a look, and it must be updated or it won't compile. Creating a helper per call is cheap compared to the save. opname, opdescription and user stay as they are. A test should check that a saved record in bos_operationlog carries the entity number in bizobjid, the app id in bizappid, the current user, and a non-null opdate.